Updating an employee's leave for a day causes two problems. First, another employee's leave on the same date can be overwritten. Second, an update that keeps the hours the same, for example 4 hours changed to 4 hours, is not saved as a replacement and seems to be added to the old time or rejected. An update should change only that employee's record and replace the old duration.

Only the tests are changing. The update path of the leave save, reached through the `save` helper with mode "update", seems to find the record to rewrite by date and leave type, not by employee. So when 0000001 updates a day to type S while 0000002 already has an S leave that day, the lookup probably lands on 0000002's row. The second problem is probably that the update adds the new ddhhmm to the stored value and then checks the total against a daily limit. That would make an unchanged 4-hour leave look like 8 hours and fail. I still need to look at the save routine to confirm both causes.

The first test builds both rows in leave2567@cunderwrite, updates 0000001 to 00300 S, then looks up the key 000000225670105. It must still read 00100, which proves the other employee's row was left alone. The second test only checks that `save` returns 1 for a same-hours update, so it guards against the time being added instead of replaced. Neither test checks 0000001's stored value, so I could also assert that it becomes 00300.